In UserFollowViewHolder, the follow button's visibility is set with bare integers (0 and 8), and a comment has to explain that 8 means GONE. This is hard to read and easy to get wrong. The code should say plainly which visibility state it means.

Today the view holder starts `visibility` at 0. It sets it to 8 when `canFollow` is 0, which happens when the entity is the current user or is already followed, and then calls `button.setVisibility(visibility)`. The click listener is only attached when `canFollow` is nonzero. The literals match Android's `View.VISIBLE` and `View.GONE`, but a reader needs the comment to know that. The same bare values turn up elsewhere, in the dialog builder and the resource observer, and bare colour ints appear in the toolbar listener. So this is one part of a wider cleanup toward named constants.

I will use `View.VISIBLE` and `View.GONE` directly rather than adding local constants. The framework already names these values, and `View` is already used in this method. The comment drops its "(8)" aside, since the constant now says it. Behaviour should not change: the values are identical and the `canFollow` logic stays as it is. A test should check that the button is GONE with no listener for the current user or an already-followed user, and VISIBLE with a listener otherwise.